The generated XmlBeans accessor classes for the requested-group-scope and alternative-name-ID documents and types are padded with boilerplate. Locals are declared null and then assigned on the next line, and null checks return null when the value is already null. I want these accessors tidied so they are shorter and easier to review. Every method must keep its current behaviour, locking and explanatory comments.

In RequestedGroupScopeDocumentImpl, the getter declares a RequestedGroupScopeType target as null and assigns it from find_element_user(REQUESTED_GROUP_SCOPE$0, 0). It then checks for null only to return null, and otherwise returns target, so the branch does nothing. The setter uses the same declare-then-assign pair before its find-or-add logic. addNewRequestedGroupScope assigns the result of add_element_user to a local just to return it. I plan to return the cast find_element_user result directly in the getter, and to declare and initialise target in one statement in the setter. add_element_user is also returned directly. I am not using a helper or a shared base method because this keeps each file's shape and makes the edit easy to check.

Behaviour has to stay exactly as it is. The getter must still return null when there is no root. The setter must still overwrite an existing root or add one only when it is missing. Everything must stay inside synchronized(monitor()) after check_orphaned(), and the comments on null meaning no root and on unconditional appends must stay. The sibling classes get the same treatment. In the indexed accessors, which throw IndexOutOfBoundsException, only the declaration is merged and the throw stays. Tests should pin these down: the getter returns null on an empty document, calling set twice leaves one root, addNew appends, and a missing index still throws IndexOutOfBoundsException.